Two public fields in the painter screen have names that say the wrong thing. The one called "lineHeight" actually holds the width of the letter "x" in the current font. It sets margins, panel size, label indent, logo offset and cursor width, so anyone tuning the layout is misled into thinking it is a vertical measure. The one called "flagBits" only ever holds help-related bits. Please give both fields names that say what they hold, with no change to behaviour. The play test reads the help field directly, so it must follow the new name.

Today `updateFlags` sets `flagBits` to `3 * helpOn`, so it is either 0 or 3. Bit 1 keeps a waiting command in `stateRun` in `finishStep` so frames keep running. Bit 2, or `curCommand == 5`, draws the board wireframe in `drawGame`. Any non-zero value also gates the `rotateVertices` calls in the tilt and aim code. The DOWN key flips it between 0 and 3 when `(helpOn | prevState) != 0`. Everything the field does follows from help being on, yet "flagBits" says nothing about that. Readers have to go to the comment on `updateFlags` to learn what it means. I am renaming it `helpFlags`, and that comment moves with it.

The second field is worse. `lineHeight` is set from `font.charWidth('x')`, right next to `lineGap = fontHeight / 4`, which is the real vertical measure. It is used for the bottom label offset from `Main.screenHeight`, `panelHeight` as `xWidth * 3 / 2`, and `panelWidth` as font height plus twice it. It is also the label `startX` on both menu sides, the logo's y offset (`- 2`), and the blinking cursor's x shift and width. In every one of those uses it is a font-relative unit taken from a character width. It is never a line height. Calling it `xWidth` makes that plain.

I considered two alternatives. One is to make `lineHeight` really hold the font height, since the name hints at that. That would change every layout position above and shift labels, the logo and the panel on real screens. This is a naming problem, not a layout bug, so I am keeping the value. The other is to split `flagBits` into two booleans, one for "keep running" and one for "draw wireframe". But the DOWN toggle sets both bits together, the code tests `(flags & 1)` and `(flags & 2)` separately, and the play test checks for the value 3. Keeping a single byte with the same encoding keeps behaviour and tests identical, and only the name improves.

Both fields are public, so the rename reaches beyond this class. The play test asserts "Help is on" with value 3, "the countdown shows" with the field non-zero, and "DOWN toggles the board" by comparing before and after. All of those read the help field by name and must be updated. Other classes that might touch either field still need a search before I finish. I am also dropping a stray double blank line near `shiftBits`. That is purely cosmetic.

Edge cases are about making sure nothing else moves. Every arithmetic expression must use the same value as before. That includes `Main.screenWidth - xWidth` for right-anchored labels, the `menuSide * (xWidth + 2)` cursor shift, and the `- 2` on the logo y. The byte casts in the DOWN toggle stay as they are. The `curCommand == 5` path must still draw the wireframe only when the field is non-zero.

For tests, the existing play test is the right guard once it uses the new name. It checks that turning help on gives exactly 3, that the countdown shows while help is on, and that DOWN changes the value. Because this is a pure rename, passing it is good evidence nothing shifted. No new assertions about layout are needed unless someone wants to check label and panel positions against the x-width directly.